The video detail screen, and several other detail activities that pick a content template (maps, bookmarks, events), do not compile. They refer to the settings enums for content template type and module type with a `$` between `SettingsConstants` and the enum name. Java source does not resolve that spelling to the nested types. Until this is fixed the detail screens cannot be built, so nothing can be shipped. All of these references should name the nested enums in ordinary source form. Which template is chosen for each video, map, event or bookmark must stay the same.

Today the video detail activity declares `mContentTemplateType` and types its local template variable, `getContentTypeByDefault` and `getVideoContentTemplateType` using `SettingsConstants$ContentTemplateType`. It checks the bookmark module with `SettingsConstants$ModuleType.BOOKMARK`. The imports at the top use the same `$` form. The logic itself is simple. A template string on the video overrides the section template. "GBArticleContentTemplateTypeBanner" and "GBArticleContentTemplateTypeBannerInfos" map to BANNER, and anything else maps to CLASSIC. When the section template is UNKNOWN, the default comes from the concrete subclass: BANNER for the classic, toolbar-up and toolbar-swipe variants, and CLASSIC otherwise.

The problem is only how the types are named. In Java source, `SettingsConstants$ContentTemplateType` is read as a single identifier for a top-level type with that exact name, and no such type exists. The enums are nested inside `SettingsConstants`, and the source language reaches them with a dot. So the imports fail, every declaration and constant reference using that spelling fails, and the activity does not compile. Why the `$` spelling got here is unclear. The fix is to write `SettingsConstants.ContentTemplateType` and `SettingsConstants.ModuleType` everywhere.

I keep the fully qualified `SettingsConstants.X` form at each use site instead of switching to the bare simple names `ContentTemplateType` and `ModuleType`. The new imports would make the simple names work too. But keeping the qualifier makes the fix a one-character change at each site, so reviewers can see that nothing else moved. It also matches how the other detail activities will read after the same fix. One thing I still need to check: a qualified use like `SettingsConstants.ContentTemplateType` needs `SettingsConstants` itself to resolve in this file. Importing only the nested enum does not bring the outer class into scope. If there is no import of `com.obvizo.v2.data.SettingsConstants` elsewhere in the file, I have to add one, or the code still won't build. Once the qualified form is used, the nested-type imports may also become unused, which is harmless.

Nothing about behaviour should change. The switch on `contentTemplate` uses unqualified enum constants in its case labels, which Java requires anyway, so it is unaffected. The string comparisons stay the same. So do the null handling through `"...".equals(contentTemplate)`, the catch block that logs and falls back to CLASSIC, and the UNKNOWN fallback in `onCreate`. Calling `Settings.getGbsettingsSectionsDownloaddisabled(mSectionId)` inside the bookmark check still discards its result. That is outside this fix, and I am not touching it.

The same spelling appears in other activities, and they need the same treatment or the build still breaks. `MapsDetailClassicActivity` uses it in its field, its default template method and its HTML/CLASSIC mapping. `BookmarkDetailActivity` uses it for the article, video and sound template types and for the bookmark module check. `EventDetailActivity` uses it for its field and its per-event template choice. Each of those files has the same scope question for the outer `SettingsConstants` class. I will also search the whole project for any remaining `SettingsConstants$` spelling, since more files are probably affected.

A test should start by showing the module compiles. Beyond that, it should pin down the template mapping so that a rename like this cannot quietly change behaviour. Both banner strings must give BANNER. Any other string, and null, must give CLASSIC. An UNKNOWN section template must fall back to the subclass default. The maps mapping ("GBMapsContentTemplateTypeHTML" to HTML, otherwise CLASSIC) and the bookmark video fallback to BANNER are worth covering in the same way.